The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Code that uses them, such as the RandomListDemo2 demo methods and other demo and filler classes, cannot be understood without opening the helper. A reader has to remember that one call builds an ArrayList from strings, another appends strings to an existing list, and another returns a random int with a bound. We want the class and these three methods to have names that say what they do. Call sites in every file that uses them should be updated. Behaviour must not change.

Right now every call site in this file depends on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns a raw ArrayList, which is then shuffled and picked from. `e.z(list, ...)` appends four more strings to a list before the shuffle. `e.d(n)` supplies a bounded random int, and it is used both as a multiplicand and as a divisor in the "Useless calculation" lines. The code works, but nothing in the names hints at any of this. The comments around these calls keep explaining what the helper returns, such as that a zero divisor throws ArithmeticException. They have to do that because `e.d` gives no hint that it is random.

The cause is just naming. The methods behave sensibly but are unreadable. I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. The package stays `androidx.fragment.app` so I only need to change the import line in each user, not move anything. I considered replacing the calls with JDK equivalents, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a local `Random`. That would change the source of randomness and possibly the exact bounds semantics of `d`, which I'd need to verify first. It would also touch far more text. A pure rename keeps behaviour identical and is mechanical to review.

There are edge cases to preserve. `randomInt` can presumably return 0 for these bounds, and the existing comments say the division then throws. The rename must not change that, and I am not fixing it here. The raw `ArrayList` typing stays as it is, so the `(String)` casts after `pickRandom` behave as before. `addAll` must still mutate the list it is given in place. Several comments rely on that, saying that appended items take part in the shuffle and the pick. In `printIndexedCalcAndThrow` and its neighbour, the ordering matters. The ArithmeticException from a zero divisor still happens before the final RuntimeException, because only the call names change.

There is one name clash to consider. `SharedHelpers.addAll` shares its name with `Collections.addAll` and `ArrayList.addAll`. It's a static call on a distinct class, so there is no ambiguity at compile time. Within this file I'll use it consistently everywhere `e.z` appeared.

Other files need the same treatment. FillerTasks2, FillerUtils and RandomListDemo8 import `e` and call `p`, `z` and `d`, and probably more classes do too. Every importer needs its import and call sites switched. Comments that mention the old names need updating as well, for example the one in RandomListDemo8 that names `e.d(97)`. The helper class itself must be renamed along with its three methods. I should grep for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` to make sure nothing is missed. If anything else in the package referred to `e` by a simple name, it has to move too, or compilation fails.

For verification, a full compile is the main check. Beyond that, a small test of the helper should pin down its contract. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append to the same list instance. `randomInt(n)` should stay within whatever bounds `e.d` used, which I'll confirm from its body before writing the assertion. For the demo methods, a run with a seeded source should print the same output as before the rename.